The carousel base plugin has unclear local names and hard-coded strings. The image control and the card entry are held in variables named `btn` and `ct`, which suggests a button and hides what they are. The upload handler spells out "entryentity" by hand even though the class already has a constant for that entry. The code should read clearly and use one source for the entry key, with no change in behaviour.

In the setup method I fetch the IMAGEAP control as an IImage and register this plugin as its upload listener, but the variable is called `btn`, and the CardEntry that gets the row-click listener is called `ct`. I'll rename them `image` and `cardEntry` to match their types. In the upload handler, getEntryEntity and batchCreateNewEntryRow pass the literal "entryentity", while setup already reads the card entry through ENTRYENTITY. If the constant and the literal ever drifted apart, upload would add rows to a different entry than the one wired for row clicks. So I'll pass ENTRYENTITY in both places. ENTRYENTITY probably holds exactly "entryentity", and I should confirm that before counting this as a pure rename.

Nothing else in the upload logic changes. Appending starts at the existing row count, the rows are created in one batch, and each new row gets its uploaded value. The renamed names are all local variables inside this plugin, so nothing outside needs to adapt. The existing upload behaviour is enough to check it: with two existing rows and three uploads, the pictures land in rows 2 through 4.